When the user taps the skip button on the round-of-16 draw screen and then leaves the screen or backgrounds the app, the delayed navigation to the playoffs can crash. The same can happen when the 20-second automatic navigation fires after the activity has saved its state. The skip button's bounce animation also does not visibly bounce. Navigation should proceed safely or be skipped quietly, and the press should give visible feedback.

The skip handler posts a 200 ms delayed Runnable on the main looper. That Runnable builds a PlayoffsFragment, cancels the 20 s automatic navigation, and replaces the content, presumably through requireActivity(). If the fragment is detached before those 200 ms pass, requireActivity() throws. A check on isAdded at the start of the Runnable is the smallest guard. I prefer it over removing callbacks in onDestroyView because the Runnable is anonymous and posted on a fresh Handler. The automatic navigation calls commit(), which throws IllegalStateException if it runs after onSaveInstanceState. I'll switch it to commitAllowingStateLoss(). Losing that transaction on process death is acceptable, since the screen is transient. The skip path's commit call still needs a look, because it may need the same change.

The bounce has a second part, posted after 100 ms, that calls scaleXBy(0f) and scaleYBy(0f). Both are no-ops, so the button never scales back. Using .2f gives a visible change. I should check the first half's values so the net scale returns to 1. Tests should cover tapping skip and then finishing the activity within 200 ms with no crash, and the timer firing while the app is stopped.